The face foundation panel expects the edit center to hold a foundation edit: one colour of a SKU item at a strength, drawn with either a normal or a strong intensity. The edit center has no such notion today, so the panel cannot read or replace the foundation, and cannot hand the per-feature colour edits over when saving a palette. The panel also works on a copy of the edit center, and any foundation data must survive that copy intact. Otherwise the foundation colours, picker state and saved palettes break.

Today each feature's colour edit lives in `colorData`, keyed by `BeautyMode`. The copy constructor rebuilds every entry as a plain `ColorEditData`. `ColorEditData` can only hand out and replace its whole list of colours, and it has no accessor for its intensity. The foundation panel takes a copy with `new DataEditCenter(getEditData())`, asks that copy for the foundation, and sets recorded colours on it. It also passes the per-feature settings to `PanelDataCenter.savePaletteColors`. None of that has anything to work with yet.

I am making the foundation a subclass of `ColorEditData` and storing it under `BeautyMode.SKIN_TONER`, rather than adding a separate field. That way `setColorData`, the map copy and the saving path all treat it like any other colour edit. The accessor checks with `instanceof` and returns null when the skin-toner entry is absent or is a plain colour edit, so callers must handle that. The copy constructor has to keep the subtype, or the panel's copy loses the item guid and intensity mode and its foundation lookup comes back null.

The subclass also carries the item guid and an intensity mode that defaults to normal. A null item guid becomes "", and setting the guid also sets the palette guid, so the two cannot drift. For the single colour, I return a zero `ColorValues(0, 0)` when the list is empty instead of indexing into it. Setting that colour goes through `setColors`, which already wraps the list in a new `ArrayList`, so the list stays mutable.

The per-feature view is a fresh `EnumMap` copy, so callers cannot mutate `colorData`. I type its values as `Object`, probably to match the save call's signature. One thing still needs a look: if `colorData` is not itself an `EnumMap`, copying it while empty makes the `EnumMap` constructor throw.

Tests should pin down four things:
- A copied edit center still yields a foundation with the same item guid and mode, and changing the copy's colours leaves the original alone.
- The foundation accessor returns null for a plain skin-toner edit.
- Asking for the colour of an empty foundation does not throw.
- Setting a null item guid leaves both guids empty.